Our Robolectric UI tests (login, open account, launcher, settings) end while the socket connection is still open. Whatever it has already delivered sits queued on the main looper. The host then drops those events, so the end of each test is not clean. Each test should end with the socket shut and nothing left pending on the main thread.

The shared test helper Ui has a releaseEventBus step that every test class calls in @Before. It uses reflection to clear the poster's handlerActive flag. Nothing runs at the end of a test. The SocketManager singleton can keep pushing events onto the main looper, and any that arrive after the last assertion stay queued. The host then drops them, which probably explains the noise and flakiness between tests.

I will add a static Ui.settle() that calls SocketManager.getInstance().close() first and then idles the main Looper's shadow. The order matters: closing first stops new traffic, and idling afterwards delivers what was already sent instead of throwing it away. I'll keep this in Ui next to releaseEventBus, not copy it into each class. Then LoginTest, OpenAccountTest, LauncherTest and SettingsTest each get an @After that calls Ui.settle(). One thing still needs a look: close() has to be harmless on a test that never opened a socket, and idling must not trip over activity state that has already been torn down.